The dispatcher that forwards stop, finish and shown callbacks to registered lifecycle listeners still casts each listener to the old lifecycle listener type. The lifecycle listener interface is being renamed or replaced elsewhere in the codebase, so the dispatcher has to target the new type. Otherwise it no longer compiles, or listeners registered under the new interface never get their onStopped, onFinished, onOpened and onStarted calls.

In CallbackDispatcher2, whenever there is no `target` to delegate to, the dispatcher loops over `lifecycleListeners` through `Preconditions2.dispatch`. Each lambda casts the listener to `LifecycleListener` and calls `onStopped`, `onFinished`, `onOpened` or `onStarted`. The stop path calls `onStopped`. The finish path calls `webView.dispatch()`, then the finish listeners, then `onFinished`. The shown path notifies `Callbacks.onShown` and then calls `onOpened` followed by `onStarted`. Those lifecycle calls now belong to `LifecycleEventListener`, so every one of these casts has to point at that type. I am keeping the order of calls and the `target != null` branches as they are.

This is a type rename, not a behaviour change, so the least disruptive fix is to swap the cast in each lambda. The other option would be to narrow the element type of `lifecycleListeners` so no cast is needed, but that touches the field and its registration code, which I still need to check. Whatever adds to `lifecycleListeners` also has to accept the new interface, or the cast will fail at runtime. Other users of the old type need updating too. A test should register a `LifecycleEventListener`, fire the shown, stop and finish paths with no target, and check that onOpened comes before onStarted and that each callback fires once.